The hashing code still relies on the JDK-internal sun.misc Base64 encoder, which newer Java releases no longer ship, so the project fails to build or run there. The HMAC-SHA1 hashing should work on current JDKs while producing the same hash strings.

HMacSHA1HashingAlgorithm computes an HMAC-SHA1 digest over the UTF-8 bytes of the clear text and turns it into a string with new BASE64Encoder().encode(digest). That class lives in sun.misc, an internal package that modern JDKs do not offer. I will switch to the standard library's Base64.getEncoder().encodeToString(digest). The old encoder wrapped its output with line breaks, which the plain encoder never does. That is acceptable here because an HMAC-SHA1 digest is always 20 bytes, which encodes to 28 characters. That is too short to reach a wrap, so stored or compared hashes should stay byte-for-byte identical.

The same swap is needed wherever the sun.misc encoder or decoder is used. StandardHashingAlgorithm gets the plain encoder too. The mail attachment path uses the MIME encoder, because line wrapping matters there. The decoders in the password comparator and the authentication configuration use the MIME decoder, which tolerates any wrapped values already stored. A test should pin the encoded HMAC output for a known key and text to a fixed 28-character string with no line separators.